ReadDetailsActivity uses annotations with unclear short names, such as `ae` from the support annotation package and `e` from RxJava's annotations. These do not match the libraries' public annotation types, so the file is hard to read and probably will not build against the real libraries. The callbacks should carry the library's standard nullability annotations, matching the rest of the codebase.

The activity imports `android.support.annotation.ae` and puts it on the `Throwable` in an `onFailed` callback. It also puts `@io.reactivex.annotations.e` on the parameters of the two RxJava `Consumer.accept` overrides, the success consumer taking `BaseBean` and the error consumer taking `Throwable`. The annotation names say nothing about their meaning. In the related files the same letters map to different types depending on the package: `ae` becomes `Flowable` in RxJava, `ad` becomes `NonNull` in support annotations, and `e` becomes `NonNull` in RxJava annotations. I have to map each one by its package, not by its letter.

A failure callback's throwable can plausibly be absent, so `onFailed` gets `@Nullable`. The RxJava consumers get the fully qualified `io.reactivex.annotations.NonNull`. Keeping that annotation qualified avoids a name clash with the support `Nullable` and `NonNull` imports. Only annotations and imports change, so behaviour should not change. A successful compile, with the activity's callbacks still firing as before, is the main thing to confirm. Any other files in this activity's flow that still use these short names need a look.